Generating a project with DdscExeProjectGenerator overwrites the generator's own settings with the new project's values. The toolchain contributor also receives an empty configuration. Repeated generations from one generator should start from the caller's settings, and the contributor should see the new project's actual settings.

Right now the generation callback creates a fresh ConfigurationSettings named configuration, then calls settings.load(ddscProject) on the generator's own settings field, then passes configuration to toolchainSettingsContributor.applyToolchainSettings. That is two bugs. The loaded values overwrite whatever the caller put into this.settings, so a second generation from the same instance starts from the previous project's state. Meanwhile the contributor receives an object that nothing ever filled. The simplest fix is to load into configuration instead of settings. The contributor then gets the project's real values, and the generator's settings stay as the caller set them. Copying settings into configuration instead would not match what the contributor is meant to see, which is the created project's state.

I should still check whether anything later in the generator reads this.settings and relied on the reloaded values. A test should generate two projects from one generator and assert that the settings are unchanged between runs. It should also assert that the contributor receives a configuration with the project's loaded values, not an empty one.